The wallpaper list adapter carries leftover naming that misleads anyone reading it. The page setter's parameter is misspelled as "cureentPage". In the bind method, each wallpaper item is held in a local called "ringtone", which suggests the adapter deals with ringtones. This makes the code harder to follow and invites mistakes when someone edits it later. The names should match what the code handles: a correctly spelled current-page parameter and a wallpaper item. Behaviour must stay exactly as it is now.

In WallpaperListAdapter, setCurrentPage only stores its argument in the currentPage field, and its parameter is spelled cureentPage. In onBindViewHolder, the item fetched with dataList.get(position) is a ModelList held in a final local named ringtone. That local is used twice: its getPath() goes to Glide's load call for holder.wallIMG, and it fills the "imagepath" extra when WallpaperShowActivity is launched. Nothing here involves ringtones, so the name is probably carried over from similar adapter code and now only confuses readers.

My fix is to rename the parameter to currentPage and the local to wallpaper. Because the parameter now shadows the field, the assignment needs an explicit this.currentPage on the left, and it already has one, so the field still receives the value. The local can stay final, though the click listener only needs it to be effectively final, as it already captures the non-final position. Both names are local to their method, so no other code is affected and there is nothing to update elsewhere. I am not renaming ModelList or CategoryViewHolder, even though those names fit poorly too. That would touch other files and go beyond a purely local cleanup.

Runtime behaviour stays the same. Glide loads the same path, and the intent extras (position, imagepath, wallpaperList, totalRecords, categoryName) keep their keys and values. A test worth having, or a quick manual check, confirms that setCurrentPage still updates the field, which is the one place shadowing could go wrong. It should also confirm that tapping an item opens WallpaperShowActivity with the tapped item's path as "imagepath".